In the retrieve-password flow, confirming the new-password dialog with the field left empty should not go through. Today there is no guard for that case. Instead, the app should show the toast "the new password is empty", keep the screen open, and leave the old password unchanged.

The test walks the whole flow: enter the phone and the findPwd code, tap next, get an AlertDialog with an edit text, and confirm. The new case taps the positive button before typing anything. It then expects the toast "the new password is empty", an activity that is not finishing, and an account password still equal to "old". So the dialog's positive handler has to check for empty input before it calls the reset. It should also do this before it finishes the activity. The reset request itself stays as it is.

Tapping the positive button probably dismisses the AlertDialog by default. The test therefore taps mNextButton again and fetches a new dialog. That means pressing next must bring the dialog up each time, not just once. I still need to check whether whitespace-only input counts as empty. The test goes on to cover the valid path, where "new-secret" is accepted and saved.